In the course chooser screen, the handler that fires when the user switches subject tabs builds a throwaway page-change listener on every selection, only to call its selection method at once. The analytics event for the chosen subject is sent from inside that temporary object. This is confusing to read, allocates an object for nothing, and hides the simple rule at work. Switching tabs should still send exactly one event per selection: "N79_2_2" when the data is SPU data, "N17_1_1" otherwise. It should carry the same page code and subject id as today, with the code written plainly.

Right now the outer onPageSelected(arg0) creates an anonymous ViewPager.OnPageChangeListener and immediately calls onPageSelected(arg0) on it. The inner onPageScrolled and onPageScrollStateChanged are empty, and nothing keeps the object. All the real work is the inner onPageSelected. It checks isSpuData == 1, then calls WorkEventUtils.sendEventWithParams with "N79_2_2" or "N17_1_1". The arguments are from, lastFrom, logPath, pageCodeNormal joined with the block and tag ids, and the SUB_ID_KEY paired with response.subjectList.get(arg0).subjectId. The nested object adds nothing but indirection. Worse, the inner parameter shadows the outer arg0, which makes it look like two different indices are involved when they are the same value.

I'll inline the branch straight into the outer onPageSelected and drop the temporary listener. I could instead pull the branch into a private helper that takes the index. But the branch is only used here and the comment above it already explains it, so inlining keeps it local. The event ids, parameter order and the joinParams array stay exactly as they are. Only the wrapping goes away. The captured values (from, lastFrom, logPath, blockId, tagId, response, isSpuData) were already reachable from the anonymous class, so they are still reachable from the outer method.

Behaviour should not change. One selection still sends one event, picked by isSpuData. If arg0 were out of range for response.subjectList it would fail the same way as before, so I won't add a guard that changes behaviour. Nothing else in the file needs to change. A test should select a tab with isSpuData set to 1 and then to another value. It should check that exactly one event goes out each time, with the matching id and the subjectId at the selected index.